When a collection mapping is saved and loaded again, the per-format export profiles are lost. The loaded mapping starts with fresh defaults, and anything the user set in a profile is gone. That covers every format, not only the selected one. A user who tunes export settings per SQL format and then reopens a migration job finds the settings reset. Saving and restoring a mapping should keep every format's profile.

Right now the constructor builds the ScriptSource from a lazily created profile. getProfile() calls profiles.computeIfAbsent(sqlFormat, ExportProfile::new), so only formats that have actually been used get an entry. toMap writes schema, tablePrefix and depth, but not the profiles. fromMap therefore rebuilds a mapping whose profiles map holds at most a fresh default for the current format. I want every migration export format to have a profile from the start. So the constructor fills profiles for each entry of SqlFormat.availableMigrationExportFormats(), and both the constructor and refresh() then read profiles.get(sqlFormat). Lazy creation could leave a format's profile missing at save time, and it would hide a bad key behind a silent default.

For persistence, toMap writes a "profiles" map keyed by format.name(), with each profile's toMap() as the value. fromMap reads it back through SqlFormat.valueOf and ExportProfile.fromMap. It then rebuilds scriptSource from the restored profile, because the constructor already bound it to a default one. This happens before loadFromMap, which probably depends on it. Maps saved without "profiles" would make the cast-and-forEach throw, so older saved data may need a null check. sqlFormat must also be one of the available migration formats, or get() returns null. A test should round-trip a mapping with a non-default profile and check that toMap is equal after copying.